Route search misbehaves in two ways. When a stop or place name contains Chinese characters, spaces or symbols such as "&", it goes into the request URL raw, so the server may receive a broken or truncated name. The same applies to the reverse-direction search. In a plan's detail text, the tappable stop and line links land on the wrong characters whenever the plan HTML has other tags, "&nbsp;", dots, or the same stop linked twice. Names need to reach the server intact, and every link should cover exactly its own stop or line name.

The request URLs are built in two places: the method that forms the first search URL and the reverse-search handler. Both drop startName and endName straight into the query string with String.format. The by-position variants do the same with whichever single name they use. Names are usually Chinese and may contain spaces, "&", "=" or "#", so the raw text either mis-splits the query or depends on how the HTTP layer happens to escape it. I want every name parameter percent-encoded as UTF-8. The ids, types, coordinates and cityId look like plain tokens, so I leave them alone.

For the encoding, I'll add a small static helper around URLEncoder.encode(value, "UTF-8") and call it at each name argument. Encoding the whole formatted URL would escape the "&" and "=" separators too. Switching to a URI builder would mean rewriting every template for little gain. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. Rethrowing it as an IllegalStateException keeps call sites clean. A null name would make URLEncoder throw, which differs from String.format printing "null". It's probably worth checking that the names are always set before these paths run. In the reverse handler, the argument order where endName fills the start slot and the reverse is left exactly as it is; only the encoding is added.

The link bug is in the method that scans the route HTML for showStation and showLine anchors. It computes startIdx as rtHtml.indexOf(aString) minus a running delLen. That delLen only counts the anchor text plus four characters for "</a>" of earlier matches. Two things go wrong. First, indexOf always finds the first occurrence, so a stop linked twice gets the offset of its first link. Second, anything else that is stripped when the display text is built ("<p>", "<b>", "&nbsp;", dots, blanks) is never subtracted, so every later link drifts. The end index is derived the same fragile way.

Rather than patch delLen bookkeeping, I'll derive offsets from the same stripping the display uses. startIdx becomes the length of delHtmlHead applied to the HTML before mat.start(). endIdx becomes the length of delHtmlHead applied to the HTML before the first "</a>" after mat.end(). I still need to confirm that delHtmlHead strips exactly what the shown text loses, including the dots and blanks, and that stripping a prefix gives the same length as the matching part of the whole. If so, offsets stay right however the tags nest, and delLen goes away. Using mat.start() also fixes repeated anchors, since each match carries its own position. The extra substring work is quadratic in principle, but plan HTML is short.

Where the route list is parsed, I also pass routes through sortRoutes before the count and adapter use it. I'll check that this helper exists in the class and returns a JSONArray. The plan-count text and the adapter then read the sorted array.

The test should feed a crafted plan through handleMsg with a paragraph tag, "&nbsp;", a dot, a line name wrapped in "<b>", and one stop linked twice. It should pin both the rendered text and each ClickableSpan's start and covered text: 1 for 广州东站, 9 for 518路, then 15 and 23 for the two 体育中心 links. The existing tap-through checks on stop and line links should keep passing. A check that a request URL carries the percent-encoded name would be a useful addition.